The folder list adapter tints thumbnails by calling an unclear helper, `t3.a_2.getColor`, whose meaning is not obvious from its name. It is used for the greyed-out, non-selectable rows and for the blue tint on folders. Other classes are being moved off such opaque helper names, so this adapter should use the standard AndroidX colour lookup too. The goal is code that reads clearly and is easy to maintain, while every row keeps its current colours.

In `FolderAdapter`'s bind logic, the thumbnail tint is set with `setColorFilter` and `PorterDuff.Mode.SRC_IN`. The colour comes from `t3.a_2.getColor(context, resId)`. There are two call sites. One is the disabled-row branch, which tints with `R.color.warm_grey`. The other is the folder branch for folders that are not the edited-photos path, which tints with `R.color.folder_color_blue`. The call takes a context and a colour resource and returns an int, so it has the same shape as `ContextCompat.getColor`. The other classes in this cleanup swap it for that method in exactly this way, for example in `BadgeDrawable.Builder`'s colour setters.

I will call `androidx.core.content.ContextCompat.getColor` with its fully qualified name, as `BadgeDrawable` does. That keeps the import section untouched. The nearby text colours still use `getResources().getColor(...)`. I am leaving those alone to keep this change narrow, although they could be moved over to the same call later. The edited-photos branch goes through `FileIcons.loadTintedIcon` and does not change here. To check the result, I should confirm that disabled rows still show a warm-grey thumbnail and ordinary folders still show a blue one. I also need to look for any other `t3.a_2` references elsewhere in the project.